The camera list activity still looks up devices through the old Tuya home SDK entry point and bean package. The app is moving to the renamed Calverex SDK (ThingHomeSdk), so this screen must use it too, or it stops compiling once the old classes go.

When BaseListActivity gets an intent carrying "extra_camera_uuid", it stores that value as mDevId and asks TuyaHomeSdk.getDataInstance() for the DeviceBean. If the bean is null, it calls CameraConstant.finishCamera() and finishes. The SDK now ships its home entry point as com.calverex.smart.home.sdk.ThingHomeSdk and its DeviceBean under com.calverex.smart.sdk.bean. The other camera, scene and device-config classes are switching to those in the same sweep, so this file has to follow or it stays tied to the old packages.

I'm only swapping the two imports and the one call site. The getDataInstance().getDeviceBean(id) shape stays the same, so the null check and finish path keep their current behaviour. The other com.tuya.smart.camera imports stay as they are, since they belong to a different module. I still need to check that the DeviceBean under calverex is a drop-in replacement. A test should confirm that an unknown device id still closes the activity and a known id still sets mDevId.